The viewers-sorting test in ConversationTest signs the first user out by calling the logout utility directly on the conversation screen. No real user does that. The test should reach sign-out the way a person does, through the More tab on the home screen, so that the switch to the second user goes down the real sign-out path and stays honest if that path changes.

Right now sortThePostsViewersByName opens the conversation, confirms "Hello team" is listed, then calls new CommonUtils().logout on that ConversationActivity and idles the main looper before signing in as "1002". That skips the More tab and whatever the Sign out entry does around logout, so the test could pass even if the visible sign-out flow were broken. I want the first user to sign out from the UI instead. SettingsTest already has helpers, tapMoreTab and openFromMoreTab, that drive the More tab and pick an entry by label. Reusing them is better than building a second copy of that navigation here, so I need to import SettingsTest.

To use those helpers I need a home screen. I can build a BaseActivity with the existing home intent through Robolectric. The More tab depends on the network's modules having loaded, so I first wait until CommonUtils.getBottomMenuMoreAppsArray() is non-null. Without that wait the tap would probably find no menu.

The conversation activity no longer needs its own variable, since only its list gets checked. I still need to confirm that openFromMoreTab with "Sign out" completes the logout, including any confirmation dialog, before signInToHome runs. The rest of the test stays unchanged.